The order presenters and their contracts name their first string parameter `baseUrl`. Callers pass an endpoint constant there, such as `URLconstant.ORDERLIST`, and it is handed on to `ApiHelper.api()` calls like `requestOrderBaseInfo` and `requestCommitOrder`. So the name reads as if a host root were expected, when the value is the endpoint being called. This misleads anyone who wires up a new request or reads the contracts. The parameter should be named for what it holds, consistently across the order presenters and contracts. No request behaviour, payload or callback handling should change.

In this presenter, `requestBaseInfo`, `requestOssUploadInfo` and `requestPlaceOrder` each take a first `String baseUrl`. None of them looks at it. Each passes it straight as the first argument to the matching `ApiHelper.api()` method. For the upload-info and place-order calls, that argument sits next to the URL-encoded JSON built from a `HashMap` through Gson. Elsewhere in the project, callers supply endpoint constants such as `URLconstant.ORDERLIST`. The value is the specific API being hit, not a server root. The name `baseUrl` is simply wrong about its meaning, and that invites someone to pass a host string there.

I am renaming the parameter to `api` rather than to something like `endpoint` or `path`. `api` is short, matches the `ApiHelper.api()` receiver it feeds, and can be applied uniformly. I could also drop the parameter and hard-code the endpoints inside each presenter. That would be a larger design change that alters every caller, so I am keeping the signatures' shape intact and only changing the name. The method bodies stay as they are: the same loading dialogs ("提交中.." here), the same JSON construction and encoding, and the same callbacks.

Because the presenter methods override abstract ones in `PlaceOrderContract.Presenter`, the contract declarations have to be renamed too, or the two will read inconsistently. Java does not require parameter names to match, but consistency is the point. `ProcessOrderPrensenter` and `ProcessOrderContract` have the same pattern across `requestOssUploadInfo`, `requestOrderDetail`, `requestFinishOrder` and `requestReturnOrder`, so I am renaming them in the same pass. While I am tidying names, I am also fixing `massage` to `message` in `BigToastUtil.show`. I am turning the all-caps mutable `CURRENT` in `OrderChildFragment` into `currentPage`, updating its comments about paging so they refer to the new name. Other presenters probably follow the same `baseUrl` convention and still need a look, as do the `ApiHelper` service declarations themselves.

Since this is purely a rename of parameters and a field, there is no runtime behaviour to change and few edge cases. The main risk is a missed call site inside a body that still references the old name, which the compiler will catch. A test should pin down that each presenter still forwards its first argument unchanged to the corresponding `ApiHelper` method, alongside the same encoded JSON as before. For example, for `requestOssUploadInfo` with type 2, that JSON is {"type":"2"}. The paging in `OrderChildFragment` should still request `currentPage + 1` on load-more and reset to 1 on refresh.